The activity class and the JNI helper have small bits of noise that make them harder to read. There is a throwaway local for the ad request, a pointless subSequence copy of the toast message, doubled parentheses around the back-key check, redundant float casts in the volume mapping, and dead arithmetic inside testCallback. I want these cleaned up with no change in behaviour, so the code reads plainly.

In the SHOW case, the handler builds an AdRequest into a local named ad and then passes it to mAdView.loadAd. Nothing else uses that local, so the request can be built inline. TOAST_MSG calls datas.subSequence(0, datas.length()), which is the whole string, and Toast.makeText takes a CharSequence. Passing datas directly is equivalent. The one edge case is a missing "message" entry: datas would be null, and Toast.makeText then receives null where the current code throws on datas.length(). That is probably never hit, but it is worth keeping in mind. The back-key condition has an extra pair of parentheses. In setAudioVolume, dividing the int _volume by 100.0f already promotes it to float, so the casts do nothing. 50 still maps to 0.5 on both channels, as the comment says.

In the other file, testCallback computes two locals and never reads them, so its body can become empty. The static method itself stays, because native code may call it and needs the signature to remain. I am keeping every change purely cosmetic and leaving the wider refactors alone. The useful check is behavioural: an ad still loads on SHOW, toasts still show the full message with the given duration, back still asks native code first, and volume values still map the same way.